Today, ticking the liability waiver checkbox in the profile editor only marks the waiver as tentatively agreed. The member never sees the studio's waiver text and never signs anything. Ticking it should open the waiver so the member can read and sign it. A taken signature should leave the waiver agreed, and cancelling should leave it not agreed. The agreed state must persist when the editor is reopened.

At present the checkbox callback in EditProfileFragment calls viewModel.setLiabilityWaiverAgreement. It passes TENTATIVE when checked and NO when unchecked, and that is all it does. No YES comes from the editor, so a tick never turns into a real agreement. I am adding a signature dialog that shows the location name, the waiver text and a signing pad. It reports back through a fragment result that holds a boolean telling whether the signature was taken. When the box is checked I show the dialog on childFragmentManager. I set the fragment result listener on that same manager, scoped to viewLifecycleOwner, so the result reaches a live view even after recreation. A signed result sets YES and anything else sets NO. Because the cancel button sends false, pressing it drops the tentative state instead of leaving it hanging. TENTATIVE is still set right away while the dialog is open. Unchecking never opens the dialog.

The Koin module also needs the new use case and view model. The test should check the whole flow. It ticks the box, waits for the dialog to show the site's waiver text, draws on the pad and presses sign. It then checks that the dialog is gone, that liabilityRelease is true on the server side, that the box is still checked, and that it is checked again when the editor is reopened.